Several entries have been taken out of the shared table that cross-form attribute references index into. Every later entry therefore sits at a lower position. In this endless section, references still use the old positions: 13 for the main target and 131 for one observer selection. Lookups and change notifications now land on the wrong table entry, or past the end of it. The zip sums over indexed attributes and the observer lists for attr[79] need to point at the same logical targets as before, so values and propagation behave as they did.

In this section, attributes outside the section are reached through AttrRefWithIndex and AttrRefWithSelection. Both take a table position as their first argument. The zip expressions behind attr[67], attr[71], attr[73] and attr[77] each pair two indexed attributes, for example 2424 with 2414. The ExprIf chain in attr[73] also reads attributes 192 and 190 through AttrRefWithIndex. All of these currently carry 13 as the first argument. The observer list on attr[79] names a selection at 131 and four selections at 13 (2453, 226, 541, 194), alongside attr[90] and two EndlessInfo entries.

The cause is the shortened table. The first argument is a plain position, so any reference past the removed entries now resolves one or more slots too high. Looking across the affected classes, the shift is not uniform. Positions 13, 14 and 18 move down by 8. Positions 55, 82 and 88 move down by 11. Positions 130, 131 and 136 move down by 15. Position 1 is untouched. Position 5 was itself removed, so references to it become -1. For this file that means 13 becomes 5 and 131 becomes 116. The attribute numbers (2424, 2414, 2430, 2433, 2438, 192, 190, 2453, 226, 541, 194, 709) and the trailing arguments stay as they are. Only the slot moves.

I could try to make these references symbolic, or have them resolved by name at load time, so that a reshuffle never ripples again. That is tempting, but it would change how every class in the project builds its references and how AttrRefWithIndex resolves. It is far larger than the breakage. The rest of the codebase consistently uses literal positions, so I am renumbering in place to match the new table. I am keeping the constructors and the expression shapes unchanged.

The edge cases are about doing this consistently. Every occurrence of 13 in this file that refers to that table has to move, including the ones buried in the attr[73] condition chain. Missing one leaves a reference that quietly reads some other entry's attribute 192 or 190 and silently produces wrong values. I also must not touch numbers that are not table positions, such as attr[] array indices like attr[81] or attr[90], or the node[59] endless parent. The existing comment above the attr[79] observers mentions "131 and 13". It probably wants rewording to the new positions so it does not mislead.

The same renumbering has to happen across every class that holds such references. Sibling endless sections use 13 and 131 the same way. Groups and forms use 14, 18, 55, 82, 88, 130 and 136. References to the removed position 5 have to become -1, and I still need to check how -1 is handled when an observer fires on it. I also need to sweep the files I have not opened for any leftover old positions.

A test should load the section and resolve each AttrRefWithIndex. It should check that the sums in attr[67], attr[71], attr[73] and attr[77] read the intended attributes from the intended form. A second check should change attr[79] and confirm that the selections on the targets at positions 116 and 5 are notified. A project-wide check that every table position in use falls inside the new table's bounds, or is -1, would catch any missed references.